When a photo upload in the home screen fails, the loading dialog stays on screen and, if an exception is thrown, the user gets no message at all. Failed uploads should dismiss the dialog, tell the user which image failed, and reset the upload state. Separately, reading the system build properties leaves a file stream open and should close it.

In the upload callback, success shows a toast and calls uploadPhoneList to continue. The failure branch shows a failure toast and sets imagePosition to -1, but it never closes loadingDialog. The catch block is empty, so any exception, such as a parse error, is swallowed silently. The spinner stays up and the user gets no feedback. I will close the dialog with WeiboDialogUtils.closeDialog in the failure branch. I will also make the catch mirror that branch: print the stack trace, close the dialog, show the same failure toast, and reset imagePosition. Both failure paths will then leave the screen in the same state. Moving the close into a shared finally block would be wrong, because the success path keeps the dialog open while the next image uploads. A test should force a failure response and a throwing response, then check that the dialog is gone, the toast names the right image number, and imagePosition is -1.

In the system-detection method, prop.load reads from a FileInputStream that is never closed. I will keep a reference to the stream and close it in a finally block. The outer try already catches the exception the close can throw.